The length-limited getters on the app config entity, such as getName(int), getBaseUrl(int) and getGlobalCss(int), return one character fewer than asked. Asking for 5 characters of a longer name gives 4. Passing 0 with a non-empty value throws StringIndexOutOfBoundsException instead of returning an empty string. The same off-by-one shows up in other entity classes and in the Java code generator that emits these getters. I want every such getter to return at most longitud characters, leave shorter values and null untouched, and have javadoc that matches. Callers use these getters to fit values into column widths and are silently losing a character.

Today each truncating getter in this config class checks that the field is present and longer than longitud, then returns substring(0, longitud-1). A 10-character name with longitud 5 therefore yields 4 characters. A 20-character base URL with 10 yields 9. With longitud 0 and a non-empty value, the end index becomes -1 and substring throws. Values no longer than longitud, and null, fall through to the plain getter and come back unchanged. The javadoc openly describes the longitud-1 result, so the behaviour is documented, but it is not what anyone calling getX(int) with a column width expects.

The cause is just the "-1" in the end index. Java's substring end is exclusive, so substring(0, longitud) already yields exactly longitud characters. My guess is the -1 came from treating the end index as inclusive. The fix is to drop it in getName, getBaseUrl, getGlobalCss, getGlobalJsonFontFaceConfig, getCustomJavaMethods and getCustomJavaClassName. I keep the existing guard rather than restructuring with something like Math.min. The guard already handles null and short values correctly, and keeping the shape identical to the generated code keeps the classes uniform.

Edge cases: when the length equals longitud, the guard is false and the value is returned whole, as before. Longitud 0 with a non-empty value now returns "" instead of throwing. A negative longitud still passes the guard and makes substring throw. That case is outside this fix, so I won't document it as intended. Null still short-circuits through tieneX().

Other places need the same correction. The code generator emits "substring(0, longitud - 1)" into generated getters, and it has to change, or regenerated entities would bring the bug back. The menu item config and the electronic-payment DAO classes carry hand-written or generated copies with the same pattern, and their javadoc examples ("ABCDEF" with 4 gives "ABC") must become "ABCD". Callers that compensated by passing width+1 would now get one extra character. That probably needs a look wherever these getters feed fixed-width columns.

A test should pin down the following. A value longer than longitud returns exactly longitud characters, and it is the leading ones, for example the first 5 of a 10-character name. A value of length equal to or less than longitud is returned unchanged. Null returns null. Longitud 0 with a non-empty value returns the empty string without throwing. One generator test should assert that the emitted getter contains substring(0, longitud).